The test for saving to a stream whose writes fail only checks that some RuntimeException escapes from saveData. It should also confirm that the exception wraps the underlying IOException. Otherwise an unrelated runtime error, such as a null pointer, would still let the test pass.

Right now saveRaisesAWriteFailure uses @Test(expected = RuntimeException.class). It hands saveData an OutputStream whose write throws IOException("disk full"), along with a graph loaded from "<root />". Any RuntimeException thrown anywhere in the method passes the test, including one raised by load or by an unrelated bug, because the annotation can't look inside the exception. What I want to pin down is that the write failure itself comes out of saveData, wrapped so its cause is the IOException.

The expected attribute can't check the cause, so I'll switch to an explicit try/catch. The saveData call goes inside the try, followed by fail("saved to a stream that fails") in case nothing is thrown. The catch takes RuntimeException and asserts that getCause() is an instanceof IOException. This needs static imports for assertTrue and fail. The assumeSparksee() guard stays outside the try, so a skipped run is still reported as skipped. load also sits inside the try, which is acceptable, since a failure there would usually have no IOException cause and would fail the assertion. Whether saveData really wraps the exception with its cause still needs a look in the handler.